The user role card still builds its two rows and their inner text columns through project-local helpers: RowPolicies and ColumnPolicies, fed by arrangement and alignment values held in Arrangement2 and Alignments. These wrappers hide what each layout actually does, and the same layouts are being moved off them in other screens. I want the card's rows to be explicitly start-arranged and vertically centred, and its columns top-arranged and start-aligned, using the standard Compose foundation layout API directly. The card's layout and behaviour must stay as they are.

Today the content lambda of UserRoleCardContent creates four measure policies. The first row holds an avatar, a spacer and a weighted text column. The second row holds a logout icon, a spacer and another weighted column. Each row policy comes from RowPolicies.rowMeasurePolicy using Arrangement2.horizontal and Alignments.rowAlignment, and each column policy from ColumnPolicies.columnMeasurePolicy using Arrangement2.vertical and Alignments.columnAlignment. The results are typed as RowMeasurePolicy and ColumnMeasurePolicy. None of these names makes clear which arrangement or alignment is actually in play, so a reader has to chase them to learn what the card does.

Sibling screens in this same cleanup, such as ListItemContent2 and RouteEditorContent, are switching to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. They pass Arrangement.INSTANCE.getStart() or getTop() and Alignment.Companion.getCenterVertically() or getStart(). This card should follow the same pattern.

My reading is that the local row values are start arrangement with vertical centring, and the column values are top arrangement with start alignment. The column values are Compose's defaults for Column, and the rows' comment about a weighted text column beside an icon fits centring. Still, I should check the definitions of Arrangement2 and Alignments before replacing them, because a silent change from centred to top-aligned would be a real visual regression. I type the results as the common MeasurePolicy interface rather than any local subtype, since that is what the later node setup needs and what the sibling files now use.

I am not rewriting the whole composable into a high-level Row or Column call. The surrounding code emits nodes by hand: it reads getCompoundKeyHash and getCurrentCompositionLocalMap and calls materializeModifier. Restructuring that would be far larger and riskier than swapping the policy source. The trailing int arguments stay at 48 for rows and 0 for columns, and the avatar row's fill-width plus 16 padding is left as it is. So are the second row's padding-only modifier, the LayoutWeightElement with its Float.MAX_VALUE clamp and fill set to true, and the early `return null` paths.

Imports are needed for MeasurePolicy, RowKt, ColumnKt, Alignment and Arrangement. The Arrangement name may clash with a local class of the same name, so I need to confirm there isn't one in the package. After the swap I should check whether RowPolicies, ColumnPolicies, Alignments and Arrangement2 are still used elsewhere. RouteEditorContent, for instance, still passes Arrangement2.defaultHorizontal, so I should not delete those holders yet.

A test should render the card with both the avatar row and the logout row. It should check that the icons are vertically centred against their text columns and that the text starts at the left edge of the weighted area. It should also check that the weighted column still takes the remaining row width. A screenshot comparison against the current rendering would catch any alignment drift.